Some helpers in ZipAndUiUtils go through project-local wrappers, SequenceOps for taking and collecting a sequence and ArrayOps for turning an array into a list, when the Kotlin standard library already does both. Other files have the same duplication, for example a local rounding helper next to the library's own. The helpers should rely on the standard library directly, with the same results, so there is less duplicated utility code to maintain.

Today the message-splitting code builds a FilteredSequence over a SequenceSource and collects its first three elements with SequenceOps.take followed by SequenceOps.toList. It then caches that list through scope.updateRememberedValue. The serial-descriptor builder converts typeParameters with ArrayOps.toList before constructing the Descriptor. These wrappers probably just delegate to the standard library. I want to call SequencesKt.take and SequencesKt.toList, and ArraysKt.toList, directly and add the two imports. I'm choosing these over reworking the filtering classes because the swap is minimal and keeps the surrounding logic untouched. The same kind of swap happens elsewhere, such as MathKt.roundToInt replacing Rounding.roundToInt in DispatchFunction.

There are edge cases to confirm. FilteredSequence must implement kotlin.sequences.Sequence, or SequencesKt.take will not accept it. take(…, 3) must stay lazy, so that no more than three lines are pulled from the split. ArraysKt.toList must accept the array type of typeParameters. An empty array should give an empty list, as before. Whether SequenceOps and ArrayOps have any callers left still needs a look before they are deleted. A test should pin down two things. Text with more than three matching lines should yield exactly the first three, in order. The descriptor's parameter list should equal typeParameters element by element.